The favourite bottom sheet reads its mode argument as the general ModalMode type, which it shares with other modals. It should have its own dedicated set of modes (no journey found, or menu), so favourites' layouts can't be confused with unrelated modal states.

Right now onViewCreated in FavoriteModalBottomSheetDialogFragment pulls "journey:arg:modalMode" from requireArguments(), casts it to ModalMode, and branches on NO_JOURNEY_FOUND. That case shows the unavailable layout with the search-other and delete buttons, and every other value shows the menu with only cancel. Because ModalMode is shared, the sheet accepts values that don't mean anything for a favourite. Those silently fall into the menu branch. I want a small enum in app.journey2 that holds just the two layouts this sheet has: NO_JOURNEY_FOUND and MENU.

The cast and the comparison switch to FavoriteModalMode. The branching stays the same. Whoever builds the arguments for this fragment probably has to put a FavoriteModalMode in the bundle, so I still need to check those call sites. A leftover ModalMode there would now throw a ClassCastException at the cast. A test should check that NO_JOURNEY_FOUND gives the unavailable layout and MENU gives the menu.